The per-boss progress array in GameState is called `slotData`, and its accessors are `getSlotData`/`setSlotData`. The name hides what the array holds. Each entry is the highest difficulty a player has unlocked for that boss. BossStage uses it to advance a boss after a clear and to gate achievements 27–29, and the rank picker uses it to hide markers and block options. A reader of any of these places has to work out the meaning from comments. The array and its accessors should be renamed after what they store, with no change in behaviour and no change to the save format.

Today BossStage reads and writes `GameState.getSlotData`/`setSlotData` in three places. In boss mode (bossType 1), after a win it compares `difficulty` against the stored value for `getMaxLevel() - 1`. If they are equal and the value is below 4, it bumps the value by one, then saves and returns to BossSelectScreen. On the first pass of a normal level (stage 0), it sets the entry for `getLevel() - 1` to 0, which opens that boss in boss mode. In `onBattleEnd`, entry 11 is compared to difficulty 0, 1 and 2 with max level 12 to unlock achievements 27, 28 and 29. Every one of these uses treats the byte as the boss's unlocked difficulty. The debug print even labels it "getBossDiff".

The problem is naming, not logic. "slot data" reads like a save slot or inventory slot. That is why the code needs comments such as "the slot advances by one only when…" to explain it. I'll rename the field to `bossDifficulty` and the accessors to `getBossDifficulty`/`setBossDifficulty`, with the parameter named `bossIndex`. I considered leaving the field and adding well-named wrapper methods. That would leave two names for the same array, and RankSelectGroup reads the public array directly, so the confusing name would survive there. A straight rename is cleaner.

Behaviour must stay identical. The comparisons (`< 4`, `==` against `difficulty`), the `+ 1` increment and the byte narrowing in the setter all stay untouched. The save code reads and writes the first 12 bytes of the array in the same position, so existing saves still load. Only the identifier in those read/write calls changes. The array stays 50 long. I'll update the Javadoc on `onBattleEnd`, which mentions "slot data", so it speaks of boss difficulty. I'll leave the inline comments that still say "slot" alone here; they remain understandable. I also won't touch the string text of the debug prints, since the existing "getBossDiff" label already matches the new name.

Other places have to change along with it. In GameState, the field, both accessors, and the load and save calls. In RankSelectGroup, the marker hiding and option gating, plus its logging loop that walks the whole array, which becomes a for-each over `bossDifficulty`. Then the tests: StageFlowTest and SaveFileTest call the setters and getters, and BossSelectScreenTest calls the setter. Some test comments also say "slot data" and should follow. I should also search the project for any other `slotData` reference before compiling.

The existing tests are the right guard, because the rename should pass them unchanged in meaning. StageFlowTest sets boss index 1 to 1, clears at difficulty 1, and expects 2 with a return to BossSelectScreen, which pins the increment rule. SaveFileTest writes 9 at index 11 and expects it back after reload, which pins the save layout. BossSelectScreenTest checks the marker visibility and option blocking for values 0 and 1. If all three pass with only the names swapped, the refactor is faithful.